View lookups in TripListActivity, and in the marker popup and stop-alert adapters, silently treat `findViewById` results as non-null. If a layout ID is missing, the failure comes later as an unclear crash. Make each assumption explicit so a missing view fails right at the lookup.

In `onCreate`, the toolbar, recycler view, "no trips" text and progress bar are fetched with `findViewById<T>(id)` and used straight away. The screen probably compiles only because newer SDK nullability annotations on `findViewById` are not enforced, so Kotlin sees a platform type and lets the values be used as non-null. If the ID is missing from `trip_list_activity`, the null is not caught at the lookup. It surfaces later, at `toolbar.title` or `recyclerView.layoutManager`, as an NPE far from its cause. Adding `!!` to each lookup makes the non-null assumption visible and moves any failure to the exact lookup.

I could switch to view binding or `requireViewById`. That is a larger change, and it would depend on the build setup and the minimum API level, which I would need to check. The same pattern runs through `PopupAdapter`, so I'll apply it there too; in the `RouteStopAlertDialogAdapter` view holder, the declared non-null `TextView` property types already make Kotlin check each lookup, but I'll add `!!` there too for consistency. Behaviour for valid layouts does not change. A useful test inflates each layout and checks that every looked-up ID resolves.